The oven screens cast every view lookup by hand, as in `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. This happens in the order fragment's `initViews`, in the other oven fragments, and in the dialog setup code of the presenters. The casts repeat the type that is already on the left of the assignment. They add noise, and the IDE and lint flag them as redundant. I want these lookups to read as plain assignments with no casts. Behaviour must not change: the same views are bound to the same fields, and the screens work exactly as before.

Today `initViews` in the order fragment binds about two dozen fields through `findView`, each with an explicit cast. The fields and locals are `radiationView`, `timeText`, `functionImage`, the various `...Layout` and `...Text` fields, `lightButton`, `startButton`, and the thickness and doneness rows. The same pattern appears in the param and home fragments, which use `findView`/`findViewById`. It also appears in the dialogs built in `PreHeatPresenter` and `ReservationPresenter`, which call `v.findViewById` inside `getMView`. Every cast names the same type as the variable it assigns to, so it carries no information.

The casts can go only if the lookup method is generic and its return type is inferred from the target. The framework `View.findViewById` is generic once the project compiles against a recent enough SDK, so the presenter dialogs are covered by that. The fragments' `findView` comes from `BaseLazyFragment`. I still need to check that it has a signature of the form `<T extends View> T findView(int id)`. If it still returns `View`, it has to change in the same step, or none of these assignments will compile. I prefer relying on type inference over alternatives such as view binding or a different base helper. It is a mechanical change that touches only the call sites and leaves the layouts and field declarations alone.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same line, just without the explicit cast in source. A missing ID still yields null, exactly as before. One subtle case is the locals that are assigned but never used, such as `name` in this fragment and `flag`, `popular`, `bottomRl` and `lookRecipe` in the home fragment. Their declared types still drive the inferred cast, so they keep the same checks. I am leaving them in place rather than widening the scope of this cleanup. The cast-free form also needs a source level where inference from the assignment target works. That should already hold, but the build will confirm it.

Other call sites across the project probably follow the same pattern, and they should be cleaned up consistently. No new test logic is needed for a cast-free refactor. What I want pinned down is that the module compiles without redundant-cast warnings. Beyond that, inflating the order fragment should still leave every bound field non-null and of the expected widget type, and both presenter picker dialogs should still open with their close and confirm views, the reservation dialog's title, and picker views working.